Inside the mini-app screen, a link that points to another site loads in the same web view as the mini-app, where the page's JavaScript bridge stays reachable. Links within the mini-app's own site should keep loading in the page, while pages of any other site should open in the phone's browser, away from the bridge.

Today the mini-app's WebViewClient probably lets every navigation continue in the same view, whatever its host. That is why a foreign page can end up running with the FruitMarketJsInterface bridge attached. The credit page's web view is not in the same position, since its links to another site already open in the browser, so the fix is for this one. I want shouldOverrideUrlLoading to decide by site. A link on the mini-app's own origin (scheme, host and port) gets loaded by the client itself, so it returns true and the view's last loaded URL becomes that link. Anything else gets handed to an ACTION_VIEW intent with the URL as its data, and the page stays where it was. Comparing against the origin the page was opened with is better than keeping a list of allowed hosts, because the test server's root changes from run to run. Edge cases I still need to look at are links with an explicit port and a missing or odd scheme.

The new test opens the mini-app and drives the client directly. It checks that a path under server.root() returns true and becomes lastLoadedUrl. It also checks that an external https link returns true, leaves lastLoadedUrl unchanged, and shows up as the data of the activity's next started intent.